Several Robolectric test classes each carry their own copy of two routines. One picks a day N days back in the date dialog and confirms it. The other opens a vehicle's screen and waits for its tooltip to arrive. The copies drift apart, and one of them checks the tooltip less strictly than another. Both routines should live in one shared place so every test does them the same way.

In ReportFragmentTest, pickFrom clicks the first child of dateRangeView. It then builds a Calendar set daysAgo back and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate and clicks the positive button. ReportScreensTest, PanelScreensTest and PlaybackActivityTest repeat this almost line for line. Opening the vehicle screen is copied too. PanelScreensTest and PlaybackActivityTest wait only for tvVehicleNumber to be non-empty, while SingleVehicleActivityTest waits for it to equal the number. Every one of these tests already holds a TrackingServerRule and uses its waitFor, so the rule is the natural home for pickDay(daysAgo) and vehicleScreen(id, number).

I'll use the stricter equality wait in vehicleScreen, so the callers that wait for non-empty text get a tighter check. In this file, pickFrom keeps its click and then calls server.pickDay. That leaves DatePickerDialog and Calendar unused here, so those imports go. The DialogInterface and ShadowDialog imports probably still have other uses here, which needs a look. PlaybackActivityTest uses its yesterday field for picking, so it becomes pickDay(1). The existing report assertions should pass unchanged.